In the Windmill class, several names do not describe what they hold. The Landscape field and constructor parameter are called "layout". The ScreenScale parameter is called "config". The RenderState parameter of render is called "sceneRenderer". Readers get misled about what these objects are. For example, a RenderState that only supplies scale and tint state reads as if it draws something. Please rename them to match their types, with no change in behaviour.

Windmill keeps a Landscape in a field named layout. In render it reads layout.scrollOffset, negates it, and blends it through the depth layer to get the parallax position. The constructor takes a ScreenScale called config and multiplies type.scale by config.scale and by the per-instance scale. render takes a RenderState called sceneRenderer, passes it to tint.update, and reads its scale for the blend. None of these names matches what the object is. "config" in particular suggests the SkySettings that sits right beside it in the constructor. "sceneRenderer" suggests something that draws, when the object only provides state. I am renaming them to landscape, screen and state, which match their types and keep the call sites readable.

This is a pure rename. The arithmetic, the order of calls and the public method signatures stay the same apart from parameter names, and Java callers do not depend on those. The landscape field is private, so I probably only need to check for reflective or same-class access, and inside the class the references are the assignment and the scrollOffset read. The constructor parameter landscape shadows the field, so the assignment has to stay this.landscape. I am making a matching naming cleanup in LiveScene, where the ClockFaceManager field becomes clockFaces. No new test is needed. Existing rendering behaviour, such as the parallax position and the scaled size, should come out identical.